Several view models and screens still push results into LiveData through short, unclear method names such as `q`. Observers are registered through `j`, and fragment lifecycle overrides use names like `W0` and `M0`. Nobody can tell from reading the code what these calls do, whether they run synchronously, or which lifecycle callback an override is tied to. The calls should use the standard LiveData and Fragment method names, so the code reads plainly and builds against the library's public API. What each screen observes and when it updates must not change.

In the rewards view model, every network callback publishes its outcome by calling `q` on a LiveData field. That covers `exchangeResult`, `selectedShops`, `history`, `productList`, `shopList`, `rate` and `updateResult`. The value is usually an `ApiResult` whose status is 0 for start, 1 for success and 2 for failure. From the call sites, `q` behaves like the LiveData value setter, but the name says nothing about whether it delivers synchronously or posts to the main thread. Other classes have the same problem: `j` for observe, and `W0`, `M0` and `I2` where `onDestroy`, `onActivityResult` and `startActivity` belong.

The fix I want is a rename to the real API names, with no change in behaviour. The choice that matters is `setValue` versus `postValue`. I'm taking `setValue` because the code relies on synchronous delivery. In the history callback, `history` is set before `cursor = data.getCursor()`, so observers run while the cursor still points at the page just loaded. In the exchange success path, `selectedShops` is cleared to null before `exchangeResult` fires, so observers see those two updates in that order. The follow-up EventBus post after the second exchange also comes after observers have already seen the result. With `postValue`, all of this would defer to the next main-loop pass and the order would change.

`setValue` must be called on the main thread, so that needs checking. The callbacks come through `HttpTool.requestWithCallback` with `DialogCallback` and the plain callback types. They probably deliver on the main thread already, since they drive dialogs and UI state, but I need to confirm that in the HTTP layer before relying on it. If any path calls back on a worker thread, that call site needs `postValue`, not a blanket choice.

The rewards file is only one piece. The same mechanical rename has to happen everywhere else these names appear. That includes the profile and login view models, and the family member, family apply and user album fragments. In the user album fragment the lifecycle overrides must carry the real method names, so they still override `onDestroy` and `onActivityResult` and are not left as unrelated methods that never get called. The family group activity's observers move to `observe`. I'll search the project for any remaining `.q(` and `.j(` calls on LiveData so nothing is left half-renamed. I'll keep every argument exactly as it is. For example, `updateResult`'s failure path passes status 1 together with a message and code. That looks inconsistent with the other failure paths, but it is a separate question worth raising on its own, not something to fold into a rename.

Edge cases are mostly about nulls and ordering. `selectedShops` and the shared album holder both receive null on purpose, and `setValue(null)` is valid LiveData usage, so observers still need to cope with a null value as they do today.

For tests, compiling cleanly is the first check, because a misnamed override or setter would fail to resolve. Beyond that, a JVM test using an instant task executor should call each view-model request with a stubbed callback. It should assert that the corresponding LiveData receives an `ApiResult` with the expected status and payload: 0 from `onStart` for history, 1 on success, and 2 on failure. It should also check that `selectedShops` is null by the time `exchangeResult` emits.